The daily photo screen misbehaves in several small ways. The preview is sized against the screen's portrait dimensions although camera sizes are landscape, so the chosen preview size can be a poor fit. If setting up the camera fails after it has opened, the camera stays held. A landmark reply with a missing key leaves a half-filled map, and the user gets neither a score nor a "no face" answer. A "k" face type from one photo carries over to later ones. The code sent with each analysis is always the same odd number. Camera switching only toggles between ids 0 and 1. All of these should behave sensibly.

Several separate faults sit in this activity, and the sibling photo screens share them. In `configureCamera`, `chooseBestSize` gets `screenWidth, screenHeight` for the preview. Camera preview sizes are landscape, with width greater than height, while this screen is portrait. So the best match is found against the wrong orientation. I am swapping the arguments so the screen height is compared with the camera width. The picture size stays at the requested 720×480, because that is already landscape.

In `openCamera`, the catch block sets `camera` to null. If `Camera.open` succeeded and a later step such as `setPreviewDisplay` threw, the device is never released. Other apps, and this screen when it reopens, then cannot get the camera. Releasing a non-null `camera` before dropping the reference fixes this. The null check matters because the failure may have come from the open call itself.

The landmark handling is the main behaviour fix. Today an empty catch swallows a missing JSON key. The map keeps only the points read so far, and the metric block then fails on the first absent point, prints the exception and sends no `ScoreRequest`. The user is left waiting with nothing. The method already has a branch for replies of 20 characters or fewer, which is the "no face" path. The simplest consistent outcome is to route a parse failure through that branch by calling `onLandmarkResult("")` and returning, so the metrics never run on a partial map. An empty string is not longer than 20, so the call goes straight to the short branch and cannot recurse further. I prefer this to giving the metric block its own guards, because a half-read face should not be scored at all. I am also updating the comment above the parse block, since it describes the old outcome.

The other fixes are small. `faceType` is only moved to "k" by the ratio test here, and nothing at that point sets it back. A "k" from one photo can therefore stick for later ones, so I set it to "j" just before the test. For the analysis code, a fresh `new Random(50)` is made each time, so its `nextInt()` returns the same value on every call. That value can be any int, and adding 1960 can wrap, so the code is a fixed and odd number. What seems intended is a year from 1960 to 2009. An unseeded `Random` with `nextInt(50)+1960` gives exactly that range. For camera switching, `Math.abs(cameraId - 1)` only makes sense with two cameras; with three, id 2 goes to 1 and id 0 is reached only through 1. Using `(cameraId + 1) % cameraCount` cycles through every camera and still toggles 0 and 1 when there are two.

The same edits belong in the other photo activities, which have the same preview-size, release, landmark-catch, gender/face-type, random-code and switch code. The album screen also needs its landmark catch looked at. Tests should check several things. A reply missing one landmark key should lead to the no-face path and no score request. A "k" photo followed by a "j" photo should report "j". The generated code's year should always fall within 1960–2009. With three cameras, switching should cycle 0, 1, 2, 0. A failure after open should leave the camera released.